BaseSupportFragment points at resources with hardcoded integer IDs. The fragment's no-op enter animation uses 2130772033, and the toast background in showMessage uses 2131165722. These numbers carry no meaning for a reader, and they break as soon as resource IDs are regenerated. The fragment should refer to the intended animation and drawable by name, so it survives resource changes and can be read at a glance.

Two places in BaseSupportFragment use raw numbers where a resource reference belongs. When enterAnimRes is 0, the animation setup lazily creates animHelper.mNoneAnim with AnimationUtils.loadAnimation(..., 2130772033). The showMessage toast calls setBgResource(2131165722). These literals are only correct for one particular generated R table. Adding or removing any resource can shift them, and then the fragment silently loads the wrong animation or drawable, or crashes on a missing resource. I will replace them with R.anim.no_anim and R.drawable.bg_toast and import com.bridezo.cloud_phone.R. Plain R references are better than keeping the numbers with comments, because the compiler checks that the resource exists and the value tracks regeneration. The same cleanup is happening in SupportActivity and BaseViewModel, and SupportActivity's showMessage now uses R.drawable.bg_toast as well, so the two toasts stay consistent.

One thing to check is that no_anim and bg_toast actually exist in this module's resources under those names and are the assets the numbers pointed to. If they don't, the build fails, which is the outcome I want. The behaviour should stay the same. Worth testing: a fragment start with enterAnimRes of 0 loads the no-op animation, and showMessage shows a centered toast with white text on the bg_toast background.